In ChatMessagesInfo, setTo_user_confirm_list appends a single entry instead of replacing the list, and its Javadoc has to warn readers about that. Callers that build confirm lists are easy to misread as overwriting. I want the method renamed to match what it does, and every call site updated to the new name.

Today ChatMessagesInfo.setTo_user_confirm_list(String) calls to_user_confirm_list.add, so each call appends one user ID and duplicates are kept. Its comment admits that it behaves differently from its name. In this file, two loops call it once per element. One copies confirmations from messagesInfo into refreshMesssge. The other reads the "to_user_confirm" list from a Parse object. Both loops rely on the append behaviour, so they work now but read as if each pass overwrites the last. I could keep the old name and only sharpen the comment, but the misleading setter name would stay. Renaming the method to addTo_user_confirm says what it does and lets the caveat in the comment go.

Behaviour stays exactly the same: it still appends and duplicates are still kept. Because the old name goes away, every caller has to switch. That means both loops here, plus ParseSmsChatManager and ConsultTalkRoomManager, and probably a project-wide search for anything else. A test should check that repeated calls add entries in order and keep duplicates.